Once an alarm's wake lock runs out on its own timeout, later alarms never take a new one. The device can then sleep while the next alarm should be ringing. Each alarm should get a wake lock it actually holds, even after an earlier one expired.

Right now `cpuWakeLock` and `screenCpuWakeLock` return early whenever `mWakeLock` is non-null. `releaseCpuLock` sets the field back to null only inside its `isHeld()` branch. A lock taken with a timeout (probably the 15 minutes the rest of this class sets) stops being held when that time passes. It stays stored, though. After that, `releaseCpuLock` leaves it in place and both acquire methods treat it as still active, so no later call ever takes a lock again.

I'm fixing this at both ends. The acquire guards also check `isHeld()`, so a stale lock gets replaced even when nothing released it in between. `releaseCpuLock` clears the field whether or not the lock was still held. Fixing only the release side would miss the case where the alarm screen never releases before the next alarm. Repeated calls while a lock is live still return early, so locks do not stack. A test should take a lock and idle past its timeout. It should then check that a new acquire is held, both directly and after a release.